This authentication filter works, but parts of it are hard to read and search. The local variable holding the @Afirma application name is misspelled in two places, once during initialization and once in `doFilter`. `doFilter` declares its exceptions with fully qualified names, which no other method in the class does. The method that ends by calling `procesarAutenticacion` stores the result in a throwaway boolean before returning it. I want these tidied to match the other filters in the package. Behaviour, log text and the redirect query sent to @Afirma must stay exactly the same.

Right now the filter reads the @Afirma application name from the servlet context in two places. One is in initialization, using `config.getServletContext()`. The other is in `doFilter`, using `session.getServletContext()`, on the branch that redirects to @Afirma. Both keep the value in a local called `nombreApllicacionAfirma`, with a doubled "l". In initialization that local drives a `log.error` when it is null and the startup `System.out.println` lines. In `doFilter` it drives another `log.error` and becomes part of the query string `"?ap="+...+"&sesion="+session.getId()`. Anyone searching the code for "Aplicacion" misses these locals, so the typo is worth fixing.

The two locals live in separate methods, so renaming one cannot collide with the other. What matters is catching every use inside each method. In initialization that means the two null checks and the println use. In `doFilter` it means the null check and the query concatenation. If I miss one, compilation fails, which is loud. The worse risk would be an existing field or outer variable with the new name that a missed use silently binds to. I need to check the class for anything already named `nombreAplicacionAfirma` before renaming. I am deliberately not touching `VARIABLE_NOMBRE_APLICACION_AFIRMA` or its default `"NOMBRE_APLICACION_AFIRMA"`. Those are configuration keys that deployments depend on, not local names.

The `doFilter` signature currently says `throws java.io.IOException, javax.servlet.ServletException`. The javadoc above it already refers to plain `IOException` and `ServletException`. I'll use the short names, which the sibling filters are also moving to. This is not a change to the override contract, since the exception types are identical. It only compiles if both classes are imported. The javadoc usage suggests they probably are, but I'll confirm the import list rather than assume. If an import is missing, I add it rather than keep the qualified form.

At the end of the method that copies entity data from `certificado` into `usuario`, the code assigns `procesarAutenticacion(request, response, usuario, certificado)` to a local `ok` and immediately returns it. Returning the call directly is equivalent. It is the same argument order and the same single evaluation, with no side effects between assignment and return that would be lost. The Afirma5 WS filter does the same with its wrapper around `procesarAutenticacion`, so the classes stay consistent.

I considered whether to do more here, for example merging the duplicated context lookups from initialization and `doFilter` into a shared helper. I'm leaving that alone. The two lookups use different sources (the filter config's context and the session's context) and log different messages. Unifying them would be a behavioural refactor, not a cleanup. The same goes for the Spanish log strings: I keep them byte-for-byte so existing log monitoring still matches.

Since nothing observable should change, the checks are about equivalence. The class must still compile and still be picked up as a `Filter` with the same `doFilter` signature. With the application name attribute set in the context, the redirect to @Afirma must still carry `ap=` followed by that value and `sesion=` followed by the session id. With the attribute missing, the same `log.error` must fire and the query must still contain `ap=null`, exactly as today. The certificate path must return whatever `procesarAutenticacion` returns, both true and false, without alteration.